The test helpers carry three near-identical copies of a "first view of this type under a root" search: one in AppStartTest for the first-run guide, one in H5Play, and one in Traders. I want one shared lookup that every test uses, so the copies stop drifting apart and new tests don't add a fourth.

Today AppStartTest has a private guideOf that walks the decor view depth first and returns the first HightLightView. H5Play has a generic find(View, Class<V>) used to locate the X5 WebView, and Traders has its own find restricted to View subtypes. TradeMarketTest uses that one to click the toolbar's ImageButton. All three do the same recursion over ViewGroup children and return null when nothing matches. Screens already exists as the place for "what the screen shows" lookups by text, so a public static find(View root, Class<T extends View>) belongs there, not in Traders or H5Play. Those are feature-specific helpers that other tests would otherwise have to reach into.

I'll give the shared version the Traders signature. The X5 WebView and HightLightView both have to be View subclasses for this to compile, and that still needs a check. Callers switch to Screens.find. The unused View and ViewGroup imports go, Screens' class comment mentions type lookup, and the three copies are deleted. Behaviour must stay identical: the root itself is matched first, the search is depth first, and null comes back on a miss, so the assertNotNull checks keep their meaning. The existing guide, WebView and search-button tests are the checks that pin this down.